The hand-written Moshi adapters, such as RecommendWorkTypeJsonAdapter, get the Kotlin defaults-constructor marker class from a helper named ConstructorMarkerHolder. That helper is imported from several unrelated packages (bm, util, jsonutil, codegen), and one adapter refers to a differently named member. Every adapter should take this marker from one consistent, shared source.

When some defaulted fields are missing from the JSON, RecommendWorkTypeJsonAdapter looks up the synthetic constructor of RecommendWorkType. The lookup takes boxed Long, String, the primitive Int mask and the marker class, and the result is cached in constructorRef. It then calls newInstance with professionId, name, mask0 and null. Today the marker type comes from bm.ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER. Sibling adapters pull the same idea from util, jsonutil or codegen packages, and LBASConfigDataJsonAdapter refers to a CONSTRUCTOR_MARKER member. That scattering is fragile, and whether those holders exist or agree on the type probably still needs a look.

I will switch the import to com.squareup.moshi.internal.Util and use Util.DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's generated adapters rely on. I am not unifying the local holders, because the adapters already depend on Moshi. The signature, the caching and the trailing null stay as they are. The other adapters get the same swap, and ShardBeanJsonAdapter also moves unexpectedNull to Util. A test should decode a RecommendWorkType whose JSON lacks the defaulted fields and check that the defaults are applied.